In the document-type popup, the confirm button and the popup's root layout use listener fields with generic names that say nothing about their job. They should get names that say what they do, so the popup wiring reads clearly and is easier to maintain.

When the document type field is touched, this listener pre-checks the radio button that matches the field's current text ("其他" checks radioOther1, for example) and sets typefaces. It then wires two listeners from the activity. The confirm button gets activity.genericClickListener, and the popup's root layout gets activity.popupKeyListener as its key listener, because the focusable popup takes key events away from the activity. Neither name says what the listener does, and "generic" even suggests a shared catch-all. I'm renaming them to confirmClickListener and backKeyListener to match their roles, following the same naming used in the sex-picker listener.

This is a pure rename, so behaviour should not change. The field declarations in the activity, and any other code that refers to the old names, need the same rename, and I still need to check every such reference. The compiler will catch any I miss. A test should check that confirm in the document-type popup still applies the chosen radio option, and that pressing back probably still closes the popup.